The cluster scan and the slow scan read the device's photo total from different places. The cluster worker reads its host's general total count. The slow scan reads the photo total from its scan controller when it saves last_total_process_photo_count and starts the uploader. Because of this, the reported progress, the capping of the counted total, the completion checks and the number handed to the uploader can disagree with what the slow scan stores for the next run. Every scan stage should use one photo total held by the controller that drives the scan.

Today ClusterScanWorker takes the host's getTotalCount() for every photo-total decision. It uses it to cap totalCount once ids are loaded, and to write total_process_photo_count minus lastProcessCount. It uses it for the progress it reports to the listener and for the equality test that calls executor.shutdownNow(). It also uses it as the bound under which images with no record, or with screenshot paths, are counted as done without detection. It appears again in the finish condition that sits alongside the more-than-60 and isScanning() branches, and it is the value passed to ClusterUploader after reclustering. SlowScanTask, a subclass, takes scanController.getTotalPhotoCount() instead when it stores last_total_process_photo_count and when it starts the uploader on cancel. Those are two sources for what should be one number. The saved baseline, which probably feeds lastProcessTotalPhotoCount() on the next run, can therefore drift from the totals the worker compared against.

The fix I want is a photo total owned by the controller. ScanController gets a volatile int field with a setter and a getter that implement the ScanController2 contract. The worker and the slow scan then both read it through host. I am choosing host over a separate scanController reference in the subclass so there is a single access path. I am also not keeping getTotalCount() as a fallback, because a mix of the two sources is the cause of the drift. It still needs checking whether host is typed as ScanController2 or as something that exposes the new getter. Any other implementer of that interface also has to provide both methods.

The main edge case is ordering. The field starts at 0, so if nothing sets it before the ids are loaded, totalCount is capped to 0. The finish condition, host total <= totalCount, then passes at once, and no screenshot or missing-record nodes get counted. The code that prepares the scan, probably where getTotalCount() was filled in, has to set the photo total first. I still need to find those callers. Because the field is volatile, a value set on the controller's thread is visible to the executor threads.

A test should fix the cap behaviour, for example 500 stored ids with 480 photos giving 480. It should check that progress is reported for each node and that shutdownNow() fires exactly when host total minus lastProcessCount equals totalCount minus lastProcessCount. It should check that screenshot nodes stop being counted once totalCount reaches the host total. It should also check that the uploader and last_total_process_photo_count receive the same value that was set on the controller.